In the SIP2 handlers for renew, check-in and check-out, appserver refusals are supposed to reach the self-service terminal as a SIP2 error carrying the refusal text. Today the handlers catch only the narrower "informative" refusal type, so other appserver error refusals fall through. Renewal also demands a concrete basic-user authentication where any user authentication should be accepted.

Right now `RenewOperationHandler.renewSingle` builds a `RenewalCommand` and calls `renewalService.renew`. It turns only `AppserverInformativeResponseException` into a `Sip2HandleException` with `e.getText()`, and everything else propagates unchanged. The check-in and check-out handlers follow the same pattern. The Javadoc says only informative appserver refusals keep their text for the terminal screen, while sentence 1 wants all appserver refusals to, so catching only the informative subtype is too narrow. I want to catch `AppserverErrorResponseException` instead, which probably covers the informative case as well; I still need to check the hierarchy to confirm that. The mapping stays as it is: same `getText()`, original exception kept as the cause.

The parameter type `BasicUserAuthentication` is stricter than needed. `UserAuthentication` is already imported and probably matches what `RenewalCommand` accepts, so I'll widen the parameter and drop the unused import. Callers that pass a plain `UserAuthentication` then compile without casts. The check-in and check-out handlers get the same catch change so all three behave alike. A test should feed each handler an appserver error refusal that is not the informative kind. It should assert that a `Sip2HandleException` comes back with the same text and cause, and that unrelated runtime exceptions still propagate.